The composable lambdas and restart helpers cast their composer argument to `p0.p_2`, a name that says nothing about what the object does. Every composable body should refer to the composer by one clear, descriptive type, so the Compose code reads and maintains more easily.

`ResourceTextContent.invoke` casts composerArg to `p_2` from `p0`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and, if that passes, emits the text; otherwise `skipToGroupEnd` runs. The opaque name appears the same way across the codebase: in `ScreenContent`, `BottomBarContent`, `MainScreenLambda`, `ButtonLabel`, `ProtocolMenuContent`, `a_2` kind 10, and in restart classes such as `AppLogoRestart`, `MetricTileRestart`, `LoginScreenRestart` and `BannerRestart`, which hand the cast composer back to `VpnScreensKt` functions. I am giving the type a readable name, `ComposeWriter`, in a `runtime` package. I am not hiding the cast behind a helper, because the cast is a single statement at each site.

This must be a consistent rename. Every cast site, plus the parameter types of the `VpnScreensKt` functions and of callees like `NavigationBar.bar` and `m0.r4_2.b`, has to accept the new type. If one is missed, compilation or the cast at runtime fails. The control flow and flag checks stay the same. A build plus a smoke test that each screen still renders and recomposes should cover it.